MediaItem breaks the equals/hashCode contract. Two items count as equal when their paths match ignoring case, yet their hash codes are built from id, name, path and uri. Equal items can therefore land in different buckets of hash sets and maps, so deduplication and lookups fail. Hashing should agree with equality.

Right now equals compares only the path, case-insensitively, and ignores id, name and the cached uri. hashCode mixes id, name, path and the nullable uri with the usual 31 multiplier. So two items whose paths differ only in letter case, or that share a path but have different ids or names, are equal but almost always hash differently. That breaks HashSet membership, HashMap keys and distinct(). I could make equals stricter to match the hash instead, but the documented intent is path-only, case-insensitive equality, so the hash has to come down to that. Hashing path.lowercase() covers it. I'll also extend the KDoc so it says the hash follows the lower-cased path.

Two edge cases need attention. First, lowercase() is locale-invariant. It should agree with whatever case-insensitive comparison equals uses, probably equals(ignoreCase = true), but odd Unicode characters still need a look. Second, any callers that relied on id-based hashing may need checking. Tests should cover three things: items with differently cased paths give equal hash codes, items with the same path but different ids, names or uris collapse to one entry in a HashSet, and items with different paths stay distinct.